A resource page shows every attribute entry, including ones written for other languages. It should show only the attributes of the language being displayed, plus entries that name no language. This keeps users from seeing attribute rows in a language they did not choose.

Today ProductPageHelper has small helpers for the product page, such as getVideoCoverUrl, but nothing that narrows a resource's attribute details to the current language. The attribute list comes as VideoResourceAttrInfo entries, and each entry carries a langId. Any caller that shows them probably passes all of them through, so sections in other languages appear too. I add a pure function on the helper object that takes the list and a langId string. It keeps an entry when the entry's langId is null or empty, or when it equals the requested id exactly. Entries without a language count as shared, so they are always kept. Keeping this in the helper, rather than filtering inline in the activity, makes it testable without Android.

The comparison is a plain string equality. An id like "01" will not match "1", and that is acceptable if the ids are stored consistently. The function returns a new list and does not change its input. The activity now imports RealResAttrInfo, and the new ResAttrAdapter takes RealResAttrInfo sections. So the filtered list probably still has to be grouped into those sections at the call site, and that wiring needs a look.

A test should pin down four things. Matching entries and entries with a null or empty langId are kept. Entries with other ids are dropped. The original order is preserved. An empty input gives an empty result.